The store's checkout and invoice pages in the web view should carry the same campaign pair and picked-currency headers as the app's own requests. Today the web view rebuilds these itself, so the two copies can drift. The pages must keep answering in the customer's currency and campaign.

Today `HttpRequestHeaders.intercept` reads `AppStyleConfig.secondaryFont` and `primaryFont` and sets `s-utm-campaign` and `s-utm-source` only when both are non-null. It also reads the current currency from the store and sets `currency` when the value is non-empty. `ElmerioWebView.loadPage` repeats both pieces of logic by hand, and it already sends the currency as `Currency` rather than `currency`. Header names are probably matched case-insensitively, but the copy exists only to mirror the interceptor, so any change to one side has to be remembered on the other.

I'll move the header building into a `headers()` map on the interceptor. `intercept` applies each entry with `builder.header`, and the web view puts the map into its own headers alongside `Authorization` and `Accept-Language`. It passes its `CurrencyPrefsWriter` as `currency`. When that is null, the currency entry is simply skipped. I prefer this over a shared helper elsewhere because the interceptor already owns the rules. The web view then no longer needs `DataStoreManager` or `AppStyleConfig`. A test should check that `headers()` includes the campaign pair only when both values are set, that it includes currency only when the stored value is non-empty, and that the requests and the page load get the same entries.